The home screen's status-bar setup calls ImmersionBar methods under unclear names that are not the library's real API, so the code can't be read or kept up. It should use the library's actual method names, with the bar behaving the same.

Right now `HomeActivity` gets an `ImmersionBar` for itself and makes four calls in a row. The first and last take no arguments. The middle two each take the boolean `getResources().getConfiguration().uiMode != 33`. Nobody reading this can tell what each call does. The same unclear names also mean different things in different activities. `فﻍﺥﻙ` takes a boolean here but a toolbar in `MdtvActivity`. So I can't map names by spelling. I have to go by position and argument type, matched against the activities that already show the same sequence.

Going that way, the calls map in order to `transparentStatusBar()`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. This screen has no toolbar passed in, so no `titleBar` call is needed. The `uiMode != 33` condition stays exactly as it is. The other activities that repeat this pattern get the same renaming.

A check should confirm that the code compiles against the real ImmersionBar API. It should also confirm that in day mode the home screen shows a transparent status bar with dark status and navigation icons. In night mode (uiMode 33) the icons should be light.